The onActivityResult handler in ChildLockAppsActivity tests the player-selection result against a bare literal 4 to mean "launch the saved app without telling LockService who is playing". That meaning is invisible at the call site and can silently drift from what the player selection screen actually returns. The check should instead read against a value the player selection side defines and owns.

Today onActivityResult has three branches. RESULT_OK launches the saved app and also tells LockService which child is playing. RESULT_CANCELED launches nothing. Any other code reaches a nested check against the literal 4, and only that value calls launchRequestedApp(mNonYogiAppToLaunch). The 4 is a private agreement with PlayerSelectionActivity that nothing in this file names. If the activity that sets the result ever changes that number, this check stops matching and nothing flags it.

I'll define a public constant, ANONYMOUS_USER_RESULT, on PlayerSelectionActivity. I'll compare against it here and update the comment to match. The place that calls setResult in PlayerSelectionActivity probably uses the same literal and should switch to the constant too; I still need to look at it. I'm keeping the constant's value at 4, so the existing behaviour stays the same. A test should check three things: the anonymous result still launches mNonYogiAppToLaunch, RESULT_CANCELED still launches nothing, and any other unrecognised code launches nothing.